When the install angle is saved in the device view settings screen, other screens are told the setting changed as soon as the request goes out. That happens even if the device rejects it or the screen was already closing. They should be notified only after the device confirms the new state.

Right now the method builds an XmInstallState from the angle and issues the request with a callback. It posts DeviceSettingChangedEvent on EventBus straight after that call returns, before any result arrives. On error the screen stays open so the user can retry, yet listeners have already refreshed as if the change took effect. There is also an early branch that sets RESULT_CANCELED, finishes and applies the enter transition. It does not return, so execution falls through and still sends the request and posts the event after the activity is finishing.

I'll move the event post into onSuc, ahead of the handler message that closes the screen, so it fires only on acceptance. I'll add a return to the cancel branch. Posting from onError is not wanted, and I'll probably check whether onSuc runs off the main thread and whether subscribers care. A test should check that no event is posted on error or cancel, and exactly one is posted on success.